When an order is shared for a friend to pay on the user's behalf, the share link is put together twice in the same place. One copy is stored in a local variable that is then never used. The link should be built once so both places cannot drift apart.

In the share handler for an order at a given position, the code builds `url` from `ContantsBase.SHARE_ORDER_PAGE`, the order number and `"&shopId="` plus `UserServiceUtil.getStoreId()`. Then it ignores `url` and rebuilds the same string inline as the link argument to `mShareOperationParameter.splicingParameter`. The two expressions match today. But if someone changes one, for example a different query parameter, the other goes stale without anyone noticing.

I'll pass `url` to `splicingParameter` and drop the inline rebuild. This is less churn than deleting the variable, and the variable gives the link a clear name. The title, image and description arguments stay exactly as they are. Behaviour should not change: the same link goes out, and the result still comes back through `splicingParameterSuccess`. A test would check that the link handed to `splicingParameter` equals the share page prefix plus the order number and `&shopId=` with the store id.